The place search screen has a list for places near me, but it stays empty. That happens even when a location is already known, or arrives while the screen is open. I want it to show the nearby residential areas, schools, buildings and malls around the current position so I can pick one quickly. Picking one should keep that place's own city, not the city the screen was showing.

In the home module's LocationSearchActivity, initView fills the city and place-name header from the best location at hand and sets startPoint. When onGetLocation receives a code "0" LocationEvenbus, it stores the fix, puts it into GlobalData and "location_city", and updates the header. Nothing ever queries for nearby places, so nearPointAdapter has nothing to show. There is a second bug in the near-point click handler. It calls toChangePoint, which copies cityString into the location, so a tapped place takes the screen's current city instead of its own.

I'll add one method, setNearPointData(LatLonPoint). It runs a PoiSearch for "住宅区|学校|楼宇|商场" bounded to 2000 m around the point, asking for page 1 with a page size of 30. On a successful, non-null result it replaces the adapter data. Failures leave the list as it is. I'll call it from both places that learn a location, the initView branch and the code "0" branch, so a late fix also refreshes the list. In the click handler I'll set cityString from the PoiItem's getCityName before toChangePoint runs.

The test seeds GlobalData.mapLocation with a Beijing location and opens the activity. It checks that the near list is non-empty, taps the first entry, and checks that the activity finishes with the city kept as "北京市". It then resets the global state.